Every network call in the app builds a fresh Volley request queue through Volley.newRequestQueue. That means each login, recharge or settings request starts its own dispatcher threads and cache, and nothing shuts them down. Requests should share one app-wide queue so threads stop piling up across screens.

Right now MainActivity's login path builds a LoginRequest4, creates a DefaultRetryPolicy with a 3000 ms timeout, and then calls Volley.newRequestQueue(activity.self) just to add that one request. UserListActivity, LoginActivity, RegisterActivity, ContactActivity, ElectricityRechargeActivity, PostpaidRechargeActivity and others do the same, each with its own 30000 ms policy. Every call starts a new queue with its own dispatcher threads, and stop() is never called, so the threads probably linger. Each queue is also given a Context, which here is an activity.

I'll move the shared queue into MyCloudValues as requestQueue(Context) and have each call site call it. Building the queue from the application context is probably wise so it doesn't pin the first activity that asks for it. Keeping retry policies per request leaves MainActivity's 3000 ms and the others' 30000 ms as they are. After that, the Volley import in each file is unused and can go. A test should check that repeated calls return the same queue instance, and that a request still reaches its listeners through the shared queue.